The boot screen class is hard to follow. The field that holds the current boot mode has a meaningless name, even though the UI thread, the drawing code and the loader thread all branch on it. Key checks use raw numbers (0x800, 1048576) instead of the named key constants. The save-slot table calls one column a "caption" when it holds the money value, and calls the record number a "kind". Please make this code read clearly without changing any behaviour, since the loading and error paths are fragile and the code is shared between threads.

The screen keeps its progress in a volatile int called `state2`. `execute()` sets it, `setState()` changes it from the worker thread, `executeInBackground()`, the draw routine and `run()` all branch on it against the `BOOT_MODE_*` constants, and `toString()` prints it. The name says nothing about that, and a reader might expect a `state1` somewhere. Every comparison is already against `BOOT_MODE_IMAGE`, `BOOT_MODE_DATA` and the other `BOOT_MODE_*` constants, so `bootMode` fits the value it holds. I'll rename the field and every read, keep it `volatile`, and keep its comment about the worker setting it after the fields the new state reads. The class Javadoc and the comment above the thread start mention the field by name, so they need the same update.

The save-slot loop unpacks each `itemIdMap` row into locals named `index`, `titleIdx`, `captionIdx` and `kind`. Looking at how they are used, the first is the `systemData.ints` slot that receives the packed date (`reader.ints[7..9]` combined as a*10000 + b*100 + c). The third receives `String.valueOf(reader.longs[0])`, which is the money value, not a caption. The fourth is passed to `RecordStore.read(0, …)` as the record number. So I'll call them `dateIdx`, `moneyIdx` and `record`, and fix the row comment to match. The table values and the "only read while still -1" rule stay exactly as they are.

Two key checks use bare bit masks. The error branch tests `keyInput & 0x800` twice and opens `ErrorScreen`, and the version wait calls `inputState.isPressed(1048576)` to cut the wait short. I want them written as `UiManager.KEY_SELECT` and `UiManager.KEY_OK`, and the comments should name the keys instead of quoting numbers. This only preserves behaviour if those constants equal 0x800 and 1048576, so I have to confirm their values in `UiManager` before switching. I also need to check that `UiManager` is imported or in the same package; otherwise the file won't compile.

`setState()` declares `b0` and `b1` as null, assigns them right away, and passes them on. I'll fold that into one call that indexes `GameSession.buttonLabels` with `stateTable[state]`, renamed `labels`. The order of effects stays the same: the button labels are set first, then the mode is stored, then `frameCounter` is reset. Keeping the volatile write after the labels matters, because the other thread may act as soon as it sees the new mode.

The sound-reset loop uses `e` as its counter, which reads like a caught exception in a file full of `catch` blocks, so it becomes `i`. The Japanese comments stay.

There is no logic change, so a test mostly needs to guard against slips. `toString()` should still give "BootForm:" followed by the mode number. Stepping through `setState` with each `BOOT_MODE_*` value should set the same button labels and mode as before. A save slot holding -1 should, after loading, end up with the packed date in the date slot and the money string in the money slot, not swapped. In the error state, the select key should still open `ErrorScreen`, and pressing OK during the version wait should still end it early.